On the unregistered-guest warning screen, refreshing the check-in data piles new entries on top of old ones, and when nothing qualifies, the previous guests stay on the list. Each load should show only the current qualifying guests, an empty list when there are none, and no stale selection.

Right now `initData()` walks `mCheckInDetail.getCheckinList()` and appends the qualifying guests to `mRegisterList`, but it never empties that list first. So every call after the first one builds on what is already there and produces duplicates. It also never resets `curPosition`, so a selection index from an earlier load can still point at the wrong row or past the end. On top of that, the adapter only gets `setNewData(mRegisterList)` on the branch where there are guests. On the empty branch it only clears `tvWarnUnHandleTv`, so the adapter keeps showing the old rows.

The fix is to clear `mRegisterList` and set `curPosition` back to -1 at the start of `initData()`, and to call `setNewData(mRegisterList)` on the empty branch as well. Clearing the list in place keeps the same list object that the adapter already holds, which probably matters if the adapter keeps a reference to it. A test should load data with guests, then reload with none, and check that the list is empty with no selection. It should also reload the same data and check that nothing is duplicated.